The contact list adapter's binding code uses a local variable named `ImgId`. It starts with a capital letter, so it reads like a type or constant and breaks Java naming conventions. This is part of a wider cleanup of naming and small style problems across the app. Readers and lint should see consistent lowerCamelCase locals, and behaviour should stay exactly the same.

In `onBindViewHolder`, for positions 0 and 1 the code declares a local `ImgId` with the "new friends" drawable as its default. The switch then sets the name text ("新的朋友" or "我的服务") and picks the drawable. Glide loads `ImgId` into `iv_header` using rounded-corner options. The only problem is the name. A capitalised local looks like a class or constant and goes against the lowerCamelCase used by the other locals in this method, such as `roundedCorners` and `options`.

I'll rename it to `imgId` at the declaration, at both switch assignments and at the Glide `load` call. I could also fold the default away, since the switch covers both positions, but that is a separate, behavioural-looking change and I'll leave it alone. The variable is local to this block, so nothing outside the method depends on it. A test only needs to confirm that rows 0 and 1 still show their text and icons as before. This fits with the other renames in the same cleanup, such as `containExtraChat` to `containExtraChar` and the `MyHttpUtils3` field in `MineFragment`.